The power-check chart code calls the charting library through short, unclear method names such as h(), g0, n0, y1, q() and B(), rather than the library's public API. The code is unreadable, nobody can tell what each axis, data-set or renderer setting does, and it probably won't build against the standard library. Please move every one of these calls, and the overrides in the custom renderers, to the library's normal names. The chart must look and behave exactly as it does now: same axes, colours, fills, limit lines and voltage ranges.

The activity builds a one-day line chart. It installs an OutPowerLineRenderer and a TimeAxisRenderer, then sets up the x axis over 0 to 1440 minutes with five forced labels. It configures the right y axis, styles each LineDataSet by type (start, stop, off), and picks a voltage range from the data's minimum. Many calls into the chart library use an unclear short name: xAxis.g0(false), yAxisRight.Q0(50f), dataSet.x2(false), lineData.B(), chart.q(), and an override named w in the line renderer. The standard library has none of these names. I can't check any of these settings by reading them, and the override only works if the superclass really declares a method called w.

I'll name each call from its argument and what it does in context. On the axes: the call right after grid colour and dashing that takes 0.5f is setGridLineWidth. The one taking a colour string is setGridColor. The three-float call is enableGridDashedLine. y0(true) sits next to a renderer that checks isAvoidFirstLastClippingEnabled(), so it is setAvoidFirstLastClipping. On the right axis: h0, g0, Q0, f0 and k become setDrawGridLines, setDrawAxisLine, setMinWidth, setCenterAxisLabels and setXOffset. On the data sets: the nine boolean and float calls become setDrawValues, setDrawCircles, setDrawCircleHole, setDrawFilled, setLineWidth, the two highlight-indicator toggles, setHighLightColor and setHighlightLineWidth. The colour pair per type becomes setColor and setCircleColor. Elsewhere: chart.q() is clear(), getXAxis().U() is removeAllLimitLines(), limitLine.z is setLineWidth, and lineData.B()/z() are getYMin()/getYMax(). In TimeAxisRenderer, mViewPortHandler.o() minus Q() is chart width minus offsetRight(), and the line renderer override becomes drawDataSet.

I considered leaving the calls as they are and adding comments, but that keeps the code tied to names the standard library doesn't have. A thin wrapper would also be odd, since these are ordinary public setters. Renaming in place keeps every argument and every call in the same order, so behaviour carries over. Order matters in one spot: the comment requires the custom renderer to be installed before its paint gets the round stroke cap. So setRenderer must still come before getRenderer().getPaintRender().setStrokeCap(Paint.Cap.ROUND).

I need to watch a few things. The drawDataSet override must really override the superclass method. With @Override the compiler will reject a wrong name, which it could not do if the name were wrong but still legal. setCircleColor changes nothing visible, because circles are turned off, but I'll keep it for parity. The voltage thresholds stay as they are: at or above 18 the axis runs 20 to 34, at or above 10 it runs 10 to 17, and anything lower keeps the existing range. They now read getYMin(), so that call must return the same minimum the old one did. In the clipping code, the last-label check still compares x + width against the right edge of the content area.

The same renaming has to happen in the bar-chart pieces. RoundBarRenderer should extend BarChartRenderer and use mChart, mAnimator, mBarBorderPaint and mShadowPaint. RoundBarChart should assign mRenderer using mAnimator and mViewPortHandler, and override init(). Any other class in the project that calls the library through these short names probably needs the same treatment so the whole thing builds against one library, and I still need to go through them.

For testing, the first check is that everything compiles against the standard library. After that, a test should build a chart through this setup and check the results through the library's getters. The x axis line should be off and avoid-first/last clipping on. The grid colour should be #E5E5E5 with width 0.5 on both axes. Label count should be 5 (forced) on x and 8 on the right axis, which is enabled. Each type's data set should have values and circles off, fill on, line width 2, and the expected colour. A data set whose minimum is 18 or more should give a 20 to 34 axis, and one between 10 and 18 should give 10 to 17. A quick visual check of the custom rounded bars and the time labels would confirm the overrides are actually being called.